The null-check on parsed streaming responses in ThinkResponseSubscriber casts the payload to ThinkResponse just to compare it with null. The cast adds noise and is redundant. Clean it up so the check reads plainly. Which responses get emitted must stay exactly the same.

Both branches of the reader loop parse each item into a DataResponse<ThinkResponse> through activity.getJsonAdapter(). A response is emitted only if it is non-null and its getData() is non-null. Right now the ternary casts getData() to ThinkResponse before comparing it with null. A cast never changes whether a value is null, and getData() is probably already typed through the generic parameter, so the cast does nothing. I'm dropping it in both places and leaving the surrounding logic alone. The loop still reads until END_DOCUMENT, still skips null responses and responses with null data, and still emits the same dataResponse object.

I could also remove the raw (DataResponse) cast on the fromJson result. That one does change generic typing, though, and the adapter's declared type still needs a look, so I'm not touching it now. A test should feed a stream that mixes null, null-data and valid items, and check that only the valid ones reach onNext, in order, in both branches.